The JSON parsing utility class is called ResponseParser2. The name says nothing about what it does and hints that a first version exists. Rename it to JsonResponseParser so that callers can see it parses server JSON. Parsing behaviour must not change.

ResponseParser2 strips a leading BOM from server responses and parses the JSON into value objects. It has many static entry points, among them parseSearchResult, parseGoodsList, parseOrderSummaryList, parseOrderDetail, parseHomeData, parseCommentList and readStreamToString. The "2" suffix is unclear, and the class's own doc comment already says it parses JSON returned by the server, so JsonResponseParser fits. I could add a new class and leave ResponseParser2 delegating to it, but that would keep the confusing name alive. A straight rename is cleaner, and the class is only used inside the app.

The class file has to move, and every caller has to change its static call sites, plus its import if it sits outside the util package. That includes GoodsLoadCallback2 here, the other fragment callbacks, and StringRequestTask, which uses readStreamToString. No method signature changes, so the callbacks behave as before. The remaining check is that the build compiles with no leftover reference to ResponseParser2. A few existing parser checks, run on sample JSON with and without a BOM, would confirm the output is identical.